The app-start screenshot runner prints leftover debugging output. It adds timestamps to the run banner, to each activity line and to each saved screen line. When the `start.dump` system property is set, it also prints a full view-tree dump with ids, bounds, alpha, translation, text and colour. This noise makes the console hard to read and the output differs from run to run. The runner should print only the activity sequence and the paths of the screenshots it saves, and those lines should be the same every run.

Right now the run loop prints "run T=" with the wall-clock time before the first activity. Each "activity n: Name" line carries a "T=" value, which is the current time minus the deadline `end`. `end` is set right after the first activity is built to now plus `seconds` times 1000, so that value is a negative countdown. After each screenshot is written as PNG, the method prints "screen: path T=" with an absolute timestamp. It also calls a recursive `dump(root, "")` when `Boolean.getBoolean("start.dump")` is true. These were probably added while chasing timing or layout problems. They are not part of the runner's purpose, and the timestamps make the output differ on every run.

I'm removing the timing parts and the dump, not keeping them behind a flag. The dump already sits behind a property and is still clutter in the source. It also reaches into `TextView` and `ViewGroup` details that have nothing to do with taking screenshots. Deleting `dump` entirely is cleaner than leaving a debug hook that nobody is supposed to use. The activity and screen lines stay in place; they lose only their timing suffix. The "run T=" line goes away completely. The loop logic, the deadline handling and the compress call all stay as they are.

`root` is still used for drawing the bitmap, so nothing around it should break. Any script that parsed the "T=" values or the DUMP lines would stop working. That needs a quick check, though I expect none exist. A test or a manual run should confirm the output has only "activity n: Name" and "  screen: path" lines, with no timestamps. Setting `start.dump` should no longer print anything extra.